The purchase-request screens read their permission-office keys and broadcast action names from small single-purpose holder classes, while related keys and API paths live elsewhere. The same kind of value ends up in several places, so a sender and a receiver can drift onto different strings without anyone noticing. I want the create-purchase screen, and the rest of the purchase-request code, to take these values from the project's shared form-key and purchase-request path definitions. Field permissions, the "create PO list" event and the submit/delete broadcast must behave exactly as they do now.

Today `applyFieldPermissions` fills `headerPermissions` from `PermissionOffice.prPermissionOffice` and `itemPermissions` from `PermissionOffice.prHeaderOffice`. Pairing item permissions with a key called "header" looks odd, but that pairing is what decides which fields show. I am only moving where the keys come from, not rewiring them. `onFromReqEvent` compares the payload message against `PrBroadcastActions.prCreatePoListAction`. When `requestTag` is "2", the fragment sends a local broadcast with `PrBroadcastActions.submitOrDeleteAction` before opening the detail for the first approval entry.

The purchase-request code already uses `PrApiPaths`; `BudgetLoader`, for example, builds its URLs from it. So the two action strings belong there. The two office keys fit better with the other form keys, in `FormKeys`. I am not inlining literals or keeping the old holders as aliases, because either would leave two definitions that can diverge. The risk is in the values themselves. The action strings have to stay byte-for-byte the same, otherwise a `LocalBroadcastManager` receiver that registers for the submit/delete action somewhere else would stop firing. The same goes for the permission keys: a changed key would quietly return different permissions, showing or enabling the wrong header fields. Before removing the old holders, I need to find every other class that still refers to them and move each one over, so nothing is left pointing at the old names.

A test should check that each moved constant equals its previous value. It should also check that a receiver registered on the new submit/delete action gets the broadcast sent when the tag is "2". Finally, a `ResultPayload` whose message is the create-PO-list action should still reach the branch that replaces the picked lines.